Several methods in the SDK base class carry a stray "2" suffix: initActivate2, getInitSdkData2 and getOrderId2. The base-class doc comment repeats the suffix. Subclasses have the same problem, for example initGooglePay2, trackAppsFlyerPurchase2 and a context2 field. The suffix means nothing and makes the API confusing to read and extend. The methods should carry plain names, with behaviour unchanged.

In the abstract base class, initActivate2 collects device info and appendix data and posts the activation. getInitSdkData2 posts to "init" for the product list, Facebook page id and payment channels. getOrderId2 calls createOrder with "1" for Google Play. The doc comment on initWithActivity tells subclasses to call initActivate2 and getInitSdkData2. The numeric suffix is unclear and suggests a second variant where there is only one. I will rename the three methods to initActivate, getInitSdkData and getOrderId, and fix the comment. Their bodies stay the same. I am renaming rather than adding unsuffixed wrappers so that no duplicate entry points are left behind.

Callers have to follow. The subclass GameMethod calls initActivate2 and getInitSdkData2, so those calls change. While I'm there I will drop the suffix from its private helpers, giving initGooglePay and trackAppsFlyerPurchase. I will also rename its context2 field to appContext. getOrderId2 is public, so game code or other subclasses may call it by name. I still need to search the project for those callers. A build, plus a quick run through activation, init data loading and a Google Play order, should confirm that nothing is left unresolved.